When I heart a combo in the Dubai category's "Super Saver Deals" row and then search, the heart on that combo resets. Tapping it again adds it to the wish list a second time instead of removing it. The heart should keep its state when the list is shown again.

In the combo adapter, a tap on imgAddToWishList flips only the item's selected flag and the icon, then calls addtoWishList or removeWishlist. On bind, the adapter sets selected again, probably from the item's favorite value. That value never changes on a tap. So once onQueryTextChange rebinds the rows, the combo shows as not favourited, and the next tap sends another add. The fix is to set favorite to "1" or "0" in the click handler, next to setSelected, so a rebind reads the new state. The tours adapter needs the same change.

Because the flip happens before the server answers, a failure has to undo it. I'll hand the item to the add handler. On a non-"0" status or a reply that is not JSON, it shows the failure toast, sets favorite back to "0" and calls notifyDataSetChanged. The remove handlers also get the item. The test taps the first combo, waits for the added toast, searches "saver" until one row is left, taps again, and expects "Item removed from favourite list".